After logging in or binding an account, the app never actually saves the user's password in preferences. The account name is saved, but the password entry keeps whatever it held before. On a failed or rejected login, the account is cleared but the stale password is not. The saved password should match the login result: stored after a successful lookup, cleared on failure.

In this activity's login path, after the user list comes back I take the first User and store its Openfire account with PublicFunction.setPrefString("userAccount", …). The password line next to it calls getPrefString("userPassword", user.getPassword()) instead. That only reads the preference, with the password as the default, and discards the result, so nothing is written. The same mistake appears in the "authorized_wrong" branch, the "fail" branch and the catch block. Each of those resets the account to empty but leaves the old password in place. Whatever later reads "userPassword" probably sees a stale or missing value.

The fix is simply to call setPrefString in those four places, keeping the same key and the same values. I don't want to restructure the flow or add a helper; the bug is a one-word slip. The same slip appears in RegisterForYoyeeActivity, WXEntryActivity and NewBindingActivity, so I'll correct those too, and I'll search the rest of the project for other getPrefString calls whose results are ignored. A test should check two things. After a successful lookup, "userPassword" equals the user's password. After the authorized-wrong, fail and exception paths, both "userAccount" and "userPassword" are empty.